The Me tab's Robolectric tests start screens such as QyRzShActivity1, QyRzDzfActivity3 and QyRzYrzActivity4 and then leave them running after the test finishes. Screens that register with the EventBus stay subscribed, so a later post such as an OrderPaySuccessBeans can reach activities left over from an earlier test and make the results depend on test order. Every screen a Me test starts should be torn down once the test ends, so that each test starts with a clean event bus.

Each test in this class calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. Without the controller, nothing ever pauses, stops or destroys the activity. Any activity that registers with EventBus.getDefault() in its lifecycle and unregisters on the way down never unregisters. approvedCompanyPaysItsFeeAndIsCertified posts OrderPaySuccessBeans to the default bus, and any payment screen an earlier test left alive could still react to that post. The same pattern appears in the other Me tests (coins, promotion, settings, the "my" fragment) and in the host(Fragment) helper on MeTest.

I will fix this once, in the MeTest base class, instead of adding try/finally blocks to every test. The base class gets a helper that builds and sets up the activity, keeps its ActivityController in a per-test list, and returns the activity. An @After method then runs pause().stop().destroy() on each controller in the list. A second overload passes a null intent, which is what the no-argument buildActivity call did. host() stops being static so it can use the same helper, and its fragment hosts get cleaned up too.

In this file the change is mechanical: the three buildActivity calls become open(...) and the Robolectric import goes away. One case to keep in mind is fee, which has already finished itself before teardown (the test asserts isFinishing()). Driving it through pause, stop and destroy should still be fine in Robolectric, but I want to confirm that. The tests themselves should keep passing unchanged. The real check is that they pass in any order, with no stale subscriber responding to a later test's events.